In the record manager, picking a second recording while the playback dialog for the first is still open breaks playback. The new recording stops almost at once, and the first recording's player is never freed. Each selection should play its own recording without interruption. Closing an old dialog should free only the player that belonged to it. Closing the screen should still clean everything up without errors.

In playSelectedRecord a new RecordPlayer is created and assigned to mRecordPlayer before the previous mAudioDialog is dismissed. That dialog's dismiss listener does not run synchronously. It runs after the method returns and reads the field then, so it releases the new player and the old one leaks. The existing comment describes this exactly. I could move the dismiss ahead of the player creation, but the listener still runs later and would still see the updated field. Binding each listener to its own player is the only ordering-independent fix. So I capture mRecordPlayer in a final local, recordPlayer, before dismissing, and have that dialog's listener release only recordPlayer. In RecordActivity the same bug exists and gets the same fix, plus nulling the field only if it still matches.

Dropping the null check means the listener may release a player that onDestroy has already released and nulled. That is also true after a normal dismissal followed by onDestroy, since this listener does not clear the field. I need to confirm that RecordPlayer.release is harmless on a second call, and make it so if it is not. Then I update the comments in onDestroy and the method Javadoc to match. A test should open record A, select record B while A's dialog is showing, and check that B keeps playing and A gets released. It should also destroy the activity with a dialog open and check that the double release does not throw.